The UUID-migration test's first half does not reliably test what it claims. Identifying a user goes through the SDK's API executor, which runs the work asynchronously. The test can move on before that work finishes, so the "no migration for an inactive user" check may pass without a UUID ever being recorded. The test should prove the UUID was stored before checking that it is dropped.

Today the test drains the "API-executor" queue from `fk.c_2.e` first and only then calls `vd.j_2.B` with the `g_2` user under "Instabug.identifyUser". The empty-task drain therefore waits on nothing relevant. The identify work is probably still queued when `nextStart()` runs and the test asserts there is no "/migrate_uuid". The later assertion that "ib_md5_uuid" is null then says nothing, because the value may never have been written. The second identify call, before the crash, has the same ordering problem.

I'll add a small `identifyUser()` helper that calls `B` and then submits an empty task to the API executor and waits on it. Every identify then completes before the test continues, and both call sites use it. I'll also put an initial `nextStart()` ahead of the first identify, so the user is identified inside a running session and not before any start. Right after identifying, the test should assert that "ib_md5_uuid" exists in the "instabug" preferences. That pins the precondition. The following start should then show no "/migrate_uuid" and the stored value cleared. Reordering inside the test is enough; the production code needs no change.